The route handlers read path and query identifiers such as the flow job id and flow id in two inconsistent ways. This file passes the call to free helpers like getFlowJobId(call) and getFlowId(call). Other route files call extension functions like call.getFlowId() and call.getJobRunId(). Maintainers want every route to read these identifiers in one uniform, concise way so the handlers read alike and stay easy to change. The endpoints' paths, responses and error handling must behave exactly as they do today.

Right now the flow-job routes pull identifiers out of the request with helper functions that take the call as an argument: getFlowJobId(call) for get, delete, update-schedule, generate-api-key and reset-api-key, and getFlowId(call) for the by-flow lookup. The job-run routes do the same job with call extensions, getFlowId(), getFlowIdOrNull(), getFlowJobId(), getJobRunId() and getNodeId(). That makes two spellings for one idea across the route files, and neither reads as plainly as a property would.

I plan to give the application call read-only extension properties: flowJobId, flowId, flowIdOrNull, jobRunId and nodeId. Every handler then writes call.flowJobId and so on. I'm choosing properties over keeping one of the two function styles because reading a route parameter has no arguments and no visible side effects, so a property says that most clearly. The properties should throw in the same cases the current helpers do. Otherwise the get handler's catch-and-404 path and the reset-api-key error path would behave differently. flowIdOrNull should keep returning null when the parameter is absent, because the job-run listing depends on that.

The old helpers probably need to be removed once no call site uses them, and I still need to search the project for any other callers first. The repository signatures for create, getOrCreate and generateApiKey are becoming non-null in the same change, so the callers of those should also be checked. For tests, I want to check that a valid id reaches the manager unchanged, that a missing or malformed flowJobId on the get route still gives "404: flow job not found", and that job-run listing without a flowId still lists all runs.